When someone tries to confirm a drawing-lots booking that cannot go ahead (the check answers with status 0, a title such as "暂不能申购" and a reason such as "受益券不足"), the lot confirmation screen opens a rule dialog that explains why. Nothing checks that this dialog survives a configuration change such as rotating the screen. If it quietly vanishes, or comes back without its reason text, the user loses the explanation. Add coverage that rotating keeps the dialog open and still shows the server's reason.

The lot confirmation screen is LotConfirmActivity, reached through ARouter at "/dy_module_yigou/LotConfirmPage" with an AppointmentPojo plus activityId and subActivityId as extras. Tapping btn_finishAppointment calls /E20011. When the reply's status is 0, the activity shows a rule dialog, and judging by how it can be found, it is a DialogFragment tagged "checkRushRule". The existing tests in this class read dialogs through ShadowDialog.getLatestDialog(). That works for the first display but says nothing about what happens when the activity is destroyed and rebuilt.

The risk on recreation is concrete. A DialogFragment is restored by the FragmentManager through its no-arg constructor, so whatever it displays has to live in its arguments and not in constructor fields or setters. If the fragment holds the message only in a field, the restored dialog comes back with an empty dialog_reason, or crashes. So the thing to assert is the reason text after recreation, not just that the dialog exists.

I'll write the test in the style of the others. I register a canned /E20011 answer with status 0, winTitle, message "受益券不足" and winButton1. I build the pojo from JSON with an address, one lotsCodesList entry and subActivity goods, so the screen can render. Then I navigate via ARouter and build the activity from Routes.nextStarted with Robolectric.buildActivity, keeping the ActivityController so I can call recreate(). After clicking, I wait until findFragmentByTag("checkRushRule") is not null, because the request completes asynchronously. After recreate() I wait again, since fragment restoration may settle after the controller returns. I then read dialog_reason from requireDialog() and compare it to "受益券不足". This needs imports for DialogFragment, ARouter, Robolectric and ActivityController.

Looking up the fragment by tag assumes the activity uses exactly "checkRushRule" and the support fragment manager. I still need to confirm that in the activity. If the dialog turns out to be a plain Dialog, the test will fail on the first wait. That is useful on its own, because a plain Dialog would not survive rotation anyway, and the production side would then need to move to a properly argument-backed DialogFragment. The test should pin down both things: a rule dialog is present after recreation, and it carries the server's message.